The ticket-amount list inside each event row on the order detail screen is built on base classes and helpers whose names (j24, pq1, ng8.u) say nothing about what they do, and its view holder factory can hand back null when the row layout lacks a required view. RecyclerView expects a real view holder every time, so a null here is a latent crash that surfaces somewhere far from its cause. I want this adapter on the standard androidx list and diffing APIs. A broken layout should still be reported, but then fail right away rather than return nothing.

Right now DetailOrderTicketAmountAdapter extends j24 with a DiffCallback built on pq1. It finds ticketAmount and ticketType through ng8.u. If either is missing, missingView reports the resource name through ErrorReporter.report and returns null, so onCreateViewHolder is declared to return DetailOrderViewHolder?. What j24, pq1 and ng8.u really are is unclear from their names. They are used exactly the way ListAdapter, DiffUtil.ItemCallback and a child-view lookup would be: there is a currentList, submitList is called on this adapter from DetailOrderTicketViewHolder, and the callback has areItemsTheSame. DetailOrderAdapter already extends ListAdapter and uses ViewFinder, so this adapter is the odd one out.

Once the class extends the real ListAdapter, a nullable return type from onCreateViewHolder no longer matches RecyclerView.Adapter's non-null contract. So I can't just swap the base class. Null has to go from the return path, and the cleanest way is to make missingView return Nothing. The elvis expressions stay as they are because a Nothing branch satisfies the non-null type. The report still happens first, and then ErrorReporter.fail throws with the same message. I'm keeping the report plus a throw rather than falling back to some placeholder holder. This adapter has no error row like DetailOrderAdapter's, and inventing one would hide a layout bug. The KDoc changes from "returns null" to "throws". One caveat: getResourceName is evaluated twice and itself throws for a non-resource id. Every id passed here is a real R.id, so that's acceptable.

Other code has to move with this. The binding class needs to live in the databinding package with a LinearLayout root and the two TextViews, matching the existing comment that the layout root must be a LinearLayout. DetailOrderAdapter gets the same Nothing treatment for its missingView and non-null onCreateViewHolder, along with its TicketLayoutBinding and UserDataLayoutBinding imports. DetailOrderTicketViewHolder imports the Glide CenterCrop and RoundedCorners transformations and the binding from their real packages. Its submitList call probably needs an explicit DetailOrderItemUiModel type argument on toMutableList so the list type lines up with the adapter's generic.

A test should inflate a layout missing ticketAmount, and separately one missing ticketType. Each should see exactly one report naming the id, followed by an exception, never a null holder. It should also check that a complete layout yields a holder wired to both TextViews. Finally, DiffCallback should still treat a changed total as a different item, since equality decides both checks, and getItemCount should track currentList.size after submitList.